The interface returned by the storage's openWriter() is named TagSet. The name says nothing about its real job, which is to collect writes and deletes, commit them, and hold the storage lock until it is closed. Callers such as SettingsStore read misleadingly. It should carry a name that describes it as a storage writer.

Right now openWriter() on the storage inside ConfigSource returns a TagSet, and its private Writer class implements TagSet. The interface's own doc explains that writes and deletes are staged, committed or dropped on close(), and that the storage stays locked until close. None of that is a "set of tags", so I'm renaming the interface to StorageWriter instead of adding a wrapper or a second interface. The type is package-private, so a plain rename costs little and leaves nothing stale behind. Behaviour does not change. write, delete, commit and the locking stay exactly as they are.

In SettingsStore, the two places that hold the writer need their local type changed: the bulk-save loop over hashMap and the single-key delete path. Their try/commit structure stays the same. Other files that use TagSet probably need the same update, and I'll search for every reference. No new test is needed beyond the existing ones still compiling and passing.